The Settings test that changes the theme's night mode is unreliable when run with the rest of the suite. Switching night mode makes AppCompat recreate every activity it still tracks, including activities that earlier tests in the same JVM left open and whose windows no longer work. Right now the test only carries temporary debugging output about those tracked delegates. I want the night-mode step to touch only the settings activity under test, so the test passes reliably whatever ran before it.

Right now the test, before tapping the "nightMode" row, runs a block that reflects into AppCompatDelegate's private static "sActivityDelegates". It calls System.gc() and prints to stderr how many delegates are tracked, along with each one's mHost. That block only observes; it fixes nothing. The likely cause of the trouble is that picking a theme in the dialog makes AppCompat apply the night mode to every delegate still in that collection. Delegates left over from earlier tests' activities, which were probably never destroyed, are recreated against windows that no longer work.

I'll turn the probe into a fix: a private helper, forgetOtherActivities(open), that gets the same field, casts it to a MutableCollection of WeakReference<AppCompatDelegate>, and removes every entry whose referent is not identical to open.delegate. I compare by identity because the question is whether the entry is this exact delegate. Cleared references return null and get removed too, which is fine. Hoping System.gc() clears the stale references is not reliable, because those activities may still be strongly reachable. Destroying each earlier activity would mean changing other tests. The helper needs a KDoc that explains why it exists, an unchecked-cast suppression, and the WeakReference import.

Reflecting on a private field is fragile across AppCompat versions, but in a test that's acceptable. The assertions after the theme pick stay as they are, and they are what should check the outcome. The test should pass both on its own and after the other tests in the class.